The project uses its own two-field holder, LabeledValue, in places where the standard Kotlin Pair fits. StateUpdater, for example, sets a boolean flag paired with an integer on its target. This duplicates a standard type and makes callers convert between the two. These values should be plain Kotlin Pairs everywhere, so they work with ordinary Pair-based code.

StateUpdater switches on kind and writes the callback value into target. For kinds 1, 3, 9 and 10 it wraps the Integer in a LabeledValue, with false for 1 and 9 and true for 3 and 10. The rest of the codebase uses LabeledValue the same way. ListsKt.labeled returns one, options lists and maps are built from it, and TaggedMapper reads its content field. These are all just pairs. Keeping a custom type means anything that consumes them has to know about it, when kotlin.Pair already does the job.

I am replacing the type wherever it appears, not adding converters at the edges. In StateUpdater that means importing kotlin.Pair and building new Pair(flag, value), keeping the same boolean for each kind and the same argument order. Readers must switch from content to getSecond(), as in TaggedMapper, and ListsKt.labeled and the optionSelector consumers probably need their types updated too. Whoever observes target probably casts to LabeledValue and still needs a look. A test should check that kinds 1 and 9 produce a Pair whose first is false and kinds 3 and 10 one whose first is true, each with the Integer as second.